Several tests in MainActivityTest repeat the same three-line sequence. Each one clicks a mode button, checks the color and brightness sliders, and then checks the last command sent to "LightModelApi". This happens four times in the fresh-start mode test, once after a mode setting is changed and the app restarted, and once after a reset. The repetition makes the tests long and hard to scan. A future change to how a mode is verified would also have to be made in every copy. I want each of these mode checks to read as a single clear step, with the same coverage and the same expected values.

Today the test class already has small helpers such as `click`, `assertSliders` (which compares the progress of the color slider and `seekBright`), and `lastSent`. The mode tests chain these helpers by hand. `modeButtonsApplyTheirDefaultsOnAFreshStart` does this for daylight, nature light, warm light and relax. The test that changes a mode setting does it once for `naturelightmode_button` after the restart. The reset test does it once for `relaxmode_button` after `reset_icon`. Every occurrence has the same shape: a button id, two slider values, and the expected "light 0 <- rgb(...) level N" string.

I'll add one private helper that takes the button id, the color, the brightness and the expected sent string. It will click, assert the sliders, and compare against `lastSent("LightModelApi")`. I'll keep it next to `assertSliders` and give it a short doc comment like the neighbouring helpers have. I considered a table-driven loop over modes in the fresh-start test, but that only helps one test. The single-call helper serves all three tests, and each expectation stays a readable single line. I'll keep the argument order the same as in the existing code (color, brightness, then string), so the values can be moved over without being reordered.

The values must carry over exactly. Daylight is 255/70 with level 90, nature light is 170/70, warm is 0/70, and relax is 0/21 with level 41. The customized nature light is 100/50 with rgb(100,155,255) level 70. One subtle case is the reset test. After `restart()` it clicks `relaxmode_button` again, and the lines after that click probably do not follow the same pattern, so I'll leave that part as it is rather than force it into the helper. The order of the calls within each test must also stay the same, because each assertion reads the latest sent command.

No production code changes. The tests themselves are the check: they should pass exactly as before. A failure message will now point at the helper's line, but the stack trace still shows the calling test line, so which mode failed stays clear.